The VoucherStatus enum handles PENDING inconsistently. The shared status list leaves it out, so callers see only three statuses. Looking up "PENDING" by code name returns null. The values()-based lookup, however, accepts it. PENDING should be a full status: it should appear in the shared list and resolve through the code-name lookup, the same way CREATED, POSTED and VERIFIED do.

Today the static block fills voucherStatus with CREATED, POSTED and VERIFIED only. The fromCodeName switch has no PENDING case, so it falls through and returns null even though the constant exists. The other lookup loops over values() and matches on codeName, so it already accepts PENDING. The problem is simply two hand-maintained enumerations that fell out of sync with the enum. The smallest consistent fix is to add PENDING to both. I would rebuild the list from values() if I were sure the declared order matches CREATED, POSTED, PENDING, VERIFIED, but I'll insert it explicitly between POSTED and VERIFIED, which is where I expect the declaration order puts it.

The list is public, static and mutable, and the getter hands out the same instance. Any caller that counts or indexes into it will now see four entries and should probably be checked. Unknown names still return null from fromCodeName, so I'll fix its comment, the list comment and the values() comment to match. Tests should check that fromCodeName("PENDING") returns PENDING, that the list has four entries in that order, and that an unknown name still yields null.